The SoftAp and older-screens test is flaky. Activities from screens set up by earlier tests can still start late, and the test's waits grab whatever intent comes next. So the wifi-setting hand-on sometimes catches the wrong intent, and the wait page's success check can fail on an unrelated start. The test should wait for the specific intent it means to verify, so that it passes or fails on its own behaviour alone.

Right now both waits in this test take the first result of `shadowOf(...).getNextStartedActivity()` that isn't null. After the join click on the wifi-setting control, the test waits up to 10 seconds and accepts any started activity as the hand-on to the add flow. Background work from screens in earlier tests can still start activities, and those intents can be dequeued first. The test then asserts against the wrong intent, or the assertion depends on timing. The wait page has the same problem. It takes the first intent within 40 seconds and only afterwards checks that the class is `AddSuccessfullyActivity`, so one stray intent fails the test.

I'll make each poll filter inside the `waitFor` lambda. Non-matching intents get dropped and polling continues. For the hand-on, the matching intent is the one whose "token" extra equals `control.preBindToken`. I also guard against a null token or a null intent. Because stray intents are now skipped, I'm raising that timeout to 20 seconds. For the wait page, I match on the component class name being `AddSuccessfullyActivity`, which makes the separate class assertion redundant. The deviceId check stays. Clearing activity starts between tests would be another approach, but the cause probably lies in shared background state that needs a closer look. Filtering keeps the fix local to this test.